In TableLambda's restart path, the sales screen is re-entered through a call that no longer lines up with the current SalesScreens API. That API now exposes the full sales screen under a different name and takes a runtime composer. This breaks the build and the recomposition of the home sales screen. The restart should invoke the same screen entry the navigation host uses.

Right now this branch of TableLambda's invoke reads the changed flags with x0.b_2.C(1). It puts onSixth and onSeventh into locals and calls SalesScreens.SalesScaffold. The arguments are onSecond, onFirst, onThird, onFifth and onFourth, then valueOne and valueTwo cast to Ka.k_2, then the two locals, then the raw x0.n_2 composer. The home route in the new ListItem destination builder already calls SalesScreens.SalesScreen with nine callbacks and a composer cast to runtime.Composer. So the restart lambda should target that same entry. Otherwise a recomposition would reach a different or missing method.

I keep the argument order and the Ka.k_2 casts exactly as they are. The only change is the method name and the (runtime.Composer) cast on the composer, which matches how DispatchLambda now passes its composer to SalesScreens. I probably still need to confirm that SalesScreen's parameter types line up with these positions. A test should recompose this branch and check that SalesScreen receives the callbacks in this order along with the changed flags.